The splash screen always fetches its app config from one hard-coded address, so it can't be pointed at another server without a rebuild. The dialog's action button should also open the store page for the given link or package name, consistent with the app's other store buttons.

Right now the splash assigns a fixed get_app.php address to appApiUrl inside a try block, so the config server can't be changed at runtime. I want to read it from the "api_url" preference and keep today's address as the default, so nothing changes unless the key is set. I need to confirm the sharedPreferences field is initialised before this point. An absent key falls back to the default. A stored empty string would be used as is, so whatever writes the key must not store one.

The dialog's action button now uses UpdateClickListener. I'm switching it to the shared install listener: an "http" link opens unchanged, and anything else opens the store details page for that package name. The UpdateClickListener import then goes. Tests should cover three cases: the default URL with no key, the stored URL when the key is set, and the button's handling of both link forms.